The state behind dragging in the content view has misleading names. The drag handle records a vertical touch position in something called "touch down X", clamps its bottom edge against a limit called "max width", and the horizontal-swipe check keeps the current X in something called "last Y". Anyone reading or changing the drag code is misled about which axis is involved. The names should say what the values really hold, and behaviour should stay exactly the same.

In this drag listener, ACTION_DOWN stores event.getRawY() through ContentShowView.setTouchDownX. ACTION_MOVE subtracts getTouchDownX from the new raw Y to get the step since the last applied move. It then shifts the handle's top and bottom by that step, clamps the top at 0 and the bottom at getMaxWidth, and lays out both the handle and the scroll-down button. The arithmetic is fine. The trouble is that every name points at the wrong axis or meaning. The slide listener does the same with the scroll-up button. ContentShowTouchListener stores event.getX() through setLastY and compares it with lastX to detect a rightward swipe.

I am going to rename rather than restructure. The field becomes touchDownY, maxWidth becomes maxBottom, and lastY becomes currentX. I am also renaming the static accessors on ContentShowView, so every caller stays on the same pattern. I keep the limit's computation as it is (activity.screenWidth - 150) so the move stays behaviour-neutral. Whether a screen-width figure is the right basis for a vertical bound deserves a separate look; it does not belong in a rename.

Every caller has to move in step: this listener, ContentShowSlideListener, ContentShowTouchListener and the fields in ContentShowView. I will search the project for any remaining uses of the old accessor names. A test should pin down that dragging still moves the handle by the raw-Y delta and stops with the top at 0 and the bottom at the same limit as before. It should also check that the swipe check still enables touch only when scrollX is 0 and the current X exceeds the down X.